The ItemViewsBinding for ranking-list rows exposes its views under generic names: imageView, divider, titleText, subtitleText, valueText and statusText. These say nothing about what each view holds for a RankingEntry, so callers have to guess which text is the position, the name or the step count. The fields should be named for their role in a ranking row.

ItemViewsBinding holds the RankingEntry item, a selected flag and a position. Its six final view fields are named imageView, divider, titleText, subtitleText, valueText and statusText, and the constructor stores each argument in the field of the same name. I'm renaming them in place to avatarImage, highlightView, positionText, rewardText, nameText and stepsText, in the same parameter order, with the same types and the same one-to-one assignments. I read the mapping by order, not by type alone. All four TextViews share one type, so a wrong order would compile and quietly put the wrong text in the wrong view. I keep the field and parameter names identical so the constructor comment ("stored in the field of the same name") still holds. The companion bindings, such as ProfileHeaderBinding, StatsBinding2 and RewardDetailBinding7, get the same kind of role-based renaming.

Every caller that reads the old field names has to move to the new ones. That probably means the ranking adapter or fragment and any generated subclass that passes views to this constructor, and they still need a look. A test should build the binding with six distinct views and check that each one lands in the field at its matching position.